RecordHeader's reading code no longer matches the little-endian DataReader that now reads the site's Windows-written files. It calls integer and short accessors the reader does not offer, so headers and their archive-entry tables cannot be loaded. Make header reading work with this reader.

Right now the read path in RecordHeader pulls versionMajor, the origin and extent ShortPoints, width, height and entryCount with getInt and getShort. It then pulls each ArchiveEntry's size with getInt after recording its position from getOffset. DataReader exposes readInt and readShort for those widths. It keeps getLong for the 64-bit value and getOffset for the position. So I only rename the int and short reads and leave the timestamp's getLong call and the offset capture as they are. I don't add getInt or getShort aliases to the reader, because that would leave two names for the same read. A quick search for other callers still using the old names is worth doing.

A test should build a stream with a writer and check the decoded values. It should also check that each entry's position is its offset taken before the size int is read: with the layout above, the first entry falls after 32 bytes and the next one 4 bytes later. A second test should cover a stream that ends right after versionMajor. Probably the existing try block should still report success and leave previously assigned entries untouched.